The IN module now expects to start and stop its native JNA library itself, but the library class offers no direct entry points for that; its registration is reachable only through its existing module-startup hook. The Java side also cannot reach several native functions it now needs: the status presence and flags of a network interface state, DNS resolver options, TCP options with blacklist, keep-alive and port range, and UDP options with port range. Please make the library startable and stoppable by its owning module and expose these native calls, so the new option classes can be backed by the native library.

Today InJnaLibrary registers itself with XzwoJnaUtils only through its MODULE_STARTUP object. InModule is being reshaped: it declares NetworkModule as its dependency, leaves the channel domains, the network system and the DNS and TCP exception friends to that module, and in its own startupImpl and shutdownImpl calls InJnaLibrary._startup() and InJnaLibrary._shutdown(). The library class has to offer exactly those two static methods, so the module owns the lifetime of the native binding instead of a separate hook.

I add _startup, which calls XzwoJnaUtils.registerXzwoLibrary with the class and the library name "anynodefe-in", the same registration MODULE_STARTUP performs, and _shutdown, which calls unregisterXzwoLibrary for the class. I keep MODULE_STARTUP in place for whatever still refers to it rather than folding it away now; the two paths must not both run for the same process, otherwise the class would probably be registered twice, so I need to check that nothing starts the library through MODULE_STARTUP once InModule does it. JnaRfcLibrary gets the same pair of methods with "anynodefe-rfc", which keeps the pattern uniform across the native libraries.

The second need is the missing bindings. The interface state already has a status getter and setter but no way to ask whether a status is present or to clear it, and nothing for flags; I add inNwInterfaceStateHasStatus, DelStatus, Flags and SetFlags in the same shape as the neighbouring declarations. For DNS I declare creation and copy plus, for every setting (max block duration, the three query-disable switches, cache timeout, negative cache timeout), a getter, a query whether it is at its default, a setter and a reset to default. That maps directly onto the new InDnsOptions class, where each value is a defaultable that is either set explicitly or left at the default, so storing writes only what was set. TCP follows the same scheme for blacklist enabled, timeout and granularity and for keep-alive enabled and time, with the port range as an optional object (has, get, set, delete). UDP carries only the optional port range. Both port-range types get create with first port and count, copy, and getters and setters for both fields.

I follow the existing conventions rather than inventing new ones: getters take a plain Pointer, mutators take a PointerByReference because the native side may replace the object on write, unsigned numeric values travel as Java long, and switches as boolean. Unsigned quantities such as durations up to their defaults in milliseconds fit in a long; callers converting from PbLongUnsigned must not pass values beyond the signed range without checking, which is worth a look in the wrappers.

Edge cases: a port range read from options without one must be guarded by the has-query first, since the getter on an absent range probably returns null; a default-reset followed by a getter should yield the native default, which the Java defaults (for example 5000, 300000 and 60000 milliseconds for DNS) must agree with. Every declared native must exist under that exact name in the native library, or the binding probably fails when registered or on first call.

Tests should pin down that starting InModule registers the library and shutting it down unregisters it, that NetworkModule is up first, and that each new native resolves. Round-trip tests per option type should set each value, read it back, check the default flag flips, reset it, and for TCP and UDP set, read and delete a port range.